The events screen, together with the shared buttons, the search field and the startup flow, passes callbacks using local interfaces with unclear names: I5.a_2 for no-argument callbacks, I5.l_2 for one-argument callbacks and I5.p_2 for two-argument callbacks, whose entry point is a method called d. Ordinary Kotlin lambdas and library code cannot be handed to these parameters directly, and the code is hard to read. The callback parameters and the composable lambdas should use the standard Kotlin function types with invoke, so callers can pass normal lambdas and behaviour stays the same.

Right now EventsFragment builds its view model lazily. In the constructor, three local classes (ViewModelStoreProducer, DefaultFactoryProducer and OwnerProducer) extend J5.m_2 and implement I5.a_2, and they are passed into L_2 along with the NotificationsViewModel class. ActionButton and FilterChip take their onClick as I5.a_2. SectionHeaderUpdater, the restart lambda, and ContentLambda, the lambda that fills the composeView in x(), implement I5.p_2 and override d(Object, Object). So the callback contract of the whole screen rests on these interfaces rather than on Function0 and Function2.

The problem is at the boundaries. A Kotlin lambda compiles to a Function0, Function1 or Function2 whose method is invoke. Nothing typed as I5.a_2 can accept one without an adapter, and nothing that expects a Function type can accept one of these classes. I want every callback in this area to speak the standard types: Function0 where I5.a_2 is used, Function1 for I5.l_2, and Function2 for I5.p_2, with d renamed to invoke wherever it is overridden.

One option is to keep the I5 interfaces and add small adapters at each boundary. The code argues against that. ContentWrapper's mode-0 constructor casts onClick straight to J5.m_2 and later casts it back for FilterChip. A wrapper object that is not a J5.m_2 would break that cast, so adapters would change behaviour. Another option is to make the I5 interfaces extend the Function types. That still leaves two names for one idea and a d method alongside invoke. A straight, consistent replacement is simpler and keeps the runtime objects the same: the same J5.m_2 subclasses with the same arity passed to super.

The rename has to be complete, or compilation or dispatch breaks. Because SectionHeaderUpdater and ContentLambda carry @Override, renaming d to invoke in those classes is required. For the three producer classes I still need to check that their single method is named invoke, so that they actually satisfy Function0. Everything these objects flow into must change in step. L_2's producer parameters, the H0_2 field d that restart lambdas are assigned to (ButtonsKt casts to I5.p_2 there), V1_2.a's I5.l_2 parameter, and material.TextFields.textField probably all need a look. ContentWrapper's constructors, its invoke and its casts change too, as do SearchField.ClearIcon, ButtonsKt.PrimaryButton and StartupActivity's producers, showStepContent and clickHandler cast. The comment in ContentWrapper about the J5.m_2 cast should name Function0 now.

There are edge cases. ContentWrapper's constructor still rejects any onClick that is not a J5.m_2, so a plain Kotlin lambda passed to FilterChip would fail there. That behaviour stays as it is, and I should not claim the change widens it. The composer flag logic in ActionButton and FilterChip, including the 0x1b0 constant and the 0xe test, is untouched. So is the skipping check in ContentLambda, where the body is skipped when (value & 0xb) == 2 and A() is true. Only signatures and method names move.

A test should pin down three things. First, EventsFragment still resolves NotificationsViewModel through the producers, and the store, owner and factory still come from I(). Second, a FilterChip recomposition goes through ContentWrapper mode 0 and reaches FilterChip again with the same text, modifier, enabled and onClick. Third, the section header restart scope still invokes SectionHeaderUpdater. A check that clicking the clear icon in SearchField still runs onClear would also cover the two-argument and no-argument paths on the other side.